The shape-drawable helpers take a four-value corner array through a parameter named `cornersRadiusPx`. That name reads like one radius and hides that each value rounds a separate corner. Callers should pass it as `cornersEachRadiusPx`, so per-corner rounding is obvious at every call site.

Here the top background of this sign-in reward dialog and its hanging tag both call `buildShapeRectGradient` with a four-float array under `cornersRadiusPx`. The first array rounds by 10dp in its first two slots. The second rounds by 20dp in its last two, which the comment describes as the bottom corners. Elsewhere the same parameter carries patterns like (0, r, r, 0) and (4dp, 0, 4dp, 0). So each slot clearly controls one corner. The current name does not say that, and it probably invites confusion with a single uniform radius.

I am renaming the parameter in the helpers rather than keeping the old name as a deprecated alias. An alias would leave two spellings for the same thing. Because every caller passes the array as a named argument, each call site must switch to `cornersEachRadiusPx`. That covers this file and the other dialogs, views and adapters. It applies to both `buildShapeRect` and `buildShapeRectGradient`. The values and their order stay exactly as they are, so the rendered shapes should not change. I still need to search the whole project for any leftover `cornersRadiusPx` uses. A compile would catch them, and a quick visual check of these rounded headers and tags would confirm the corners are unchanged.